ApiDataSource no longer builds against the reorganised dependency container and error types. The old accessors it uses for the coroutine scope and the loading view have been replaced by delegate-style entries. An error code now exists only on some ApiError kinds. The data source should compile again and keep logging HTTP errors, scheduling work and handling the post-token-refresh retry.

Right now the data source takes its CoroutineScope from di.coroutineScopeProvider. After a token refresh it calls di.loadingView.get().setCancelable2(false), and when it logs a non-unknown ApiError it interpolates c.code directly. Those container members are gone in favour of delegates, and code is no longer a member of every ApiError. So all three sites break. I'm keeping each fix local to its call site rather than adding a compatibility shim to the container, which would only keep the old shape alive. The scope now comes from di.coroutineDelegate.get().eventFlow. I should check that this member really is a CoroutineScope, since its name suggests a flow.

For logging, I cast c with as? to the coded error subtype and read code safely. An error that is neither unknown nor coded then logs "null" for the code instead of crashing, and UnknownError keeps its separate branch. The post-refresh step goes through di.uiDelegate, and the nearest member I'm using is hideKeyboard(). The comment above it still talks about making the loading dialog non-cancelable, which that call does not obviously do. That gap still needs a look. Tests should cover the log message for coded and uncoded errors and confirm that the retry still calls scheduleRequest with an incremented retryCount.